The editor tests cannot yet check two things the coming editor cases need. One is whether the editor is showing a given message on screen, such as the notice that refuses a save without a title or a field. The other is which forms the owner currently has on the server. Without these, refusals and form creation cannot be verified.

Today the test helper object can fetch one form by slug, list its field titles, answer a dialog and walk a view's descendants in layout order. It has no way to list the owner's forms, and no way to ask what text the activity is showing. For the owner's forms, I ask the v4 forms endpoint with pagination=0 so one call returns the whole list, then collect each entry's slug. The response probably carries the list under "forms" and sometimes under "objects", so I read whichever is present. This should let a test see whether creating a new form actually reached the server.

For on-screen text, a dialog helper does not fit, because the refusal messages appear as views in the window, not as an alert. I add an extension on Activity that first idles the main looper, so posted UI work has run. It then walks the decor view's tree with the existing tree helper and looks for a TextView whose text equals the string exactly and which is shown. The isShown check stops a hidden or gone view that holds the same string from passing. Exact equality avoids false matches on longer strings. The save-refusal test should pin the insert_form_title and make_fileds messages, and it should confirm the stored title is unchanged.